In the comic reader, a tap on an interactive view inside a page (a button or other clickable child) also counts as a page tap. That can turn the page or toggle the menu on top of the child's own action. A tap a child view handles should stay with that child. Only taps that reach the reader itself should trigger page navigation.

Right now ComicRecyclerView overrides dispatchTouchEvent and feeds every MotionEvent to tapDetector before calling super. The detector sees the whole gesture whatever happens further down. A child that consumes the touch still lets onSingleTapConfirmed fire, and PageTapHandler then calls eventListener depending on where the tap landed. So I have two handlers for one tap. I'll drop the dispatchTouchEvent override and feed tapDetector at the top of onTouchEvent. Events only reach that method when no child consumed them or when the recycler intercepted them. I put the call first, before the horizontal page-mode and chapter-drag logic, so those early branches can't skip the detector.

One edge case: if a child takes ACTION_DOWN and the recycler intercepts later, for example on a scroll, the detector only sees the gesture part-way through. That probably just means no tap gets confirmed, which is the behaviour I want. A test should check two things. A tap on a clickable child must not invoke eventListener. A tap on empty page area must still do so through PageTapHandler.